The splash-screen activity's code has some noise that makes it harder to read. It has a redundant cast on the logo lookup. The background database copy task re-casts its parameters for no purpose. The post-execute callback names its result after a URL, though the value actually signals whether the copy failed. Clean these up so the code reads honestly, with no change in behaviour.

In `ZiroActivity`, the logo lookup casts the `findViewById` result to `ImageView`. With the generic return type this cast is unnecessary. Inside `Copy_Db`, `doInBackground` takes `Object[] urls` and copies it into `String[] params` with a cast. Nothing that is visible in the method relies on `params` being a `String[]`, and the caller passes `new String[0]` anyway. `onPostExecute` receives a value called `url`, but the code treats it as an outcome. When it is null and `isDbEmpty()` is still true, the copy is retried; otherwise `openNextScreen()` runs. So the value is really an error indicator.

I plan to drop the cast on the logo and rename the `doInBackground` parameter to `params`, removing the re-cast. Before that, I still need to confirm that the rest of the method body uses `params` only in ways an `Object[]` supports. I also plan to rename the `onPostExecute` argument to `error` and leave its logic untouched. There is no behavioural change, so no new test is needed. A build plus a launch that still copies the database and reaches the next screen is enough to check it.